In `BaseLauncherScene.removePackagesFromAllApps`, the list parameter is named `widgetsAndShortcuts`, even though it holds the package names being removed. The name makes the method easy to misread and misuse. The parameter name should say that it holds package names, with no change in behaviour.

The method receives a list of strings and passes it to `removeItemsByPackage` together with `widgetsAndShortcutsItemInfos`, which is built from `shortcutAndWidgetItems`. The strings are the packages to match against, so the item infos are the widgets and shortcuts, not the incoming list. Calling the argument `widgetsAndShortcuts` sits right next to `widgetsAndShortcutsItemInfos` and invites confusion. A reader could think the list contains items rather than package identifiers. I am renaming it to `packageNames`, which matches what `removeItemsByPackage` expects.

This is a pure rename inside the override. The disposed check, the replacement of `shortcutAndWidgetItems` even when nothing matched, and the early exit when `removed` is false all stay as they are. Java parameter names do not form part of the override contract, so the interface and the callers need no changes. Whether the interface declaration uses a matching name is worth a separate look. No new test is needed, and existing behaviour tests should pass unchanged.